Screens that have been closed keep reacting to app-wide events. A finished web page screen can still open a new screen when a download completes. A destroyed history list can still react to a history delete. An old board may fetch a category again. Closed screens should go quiet, so they stop adding navigation, requests or work.

The symptoms suggest that the board, the web page screen and the history screen register broadcast receivers, or similar listeners, when they are created and probably never release them. One receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, another for the local "del_history_string" intent. After onDestroy the instance is still reachable through its receiver. It then reacts as if it were live. It can start the next activity, refresh its list data, or issue a page request for a category. A fresh board issues that same request, so category 12, page 1 can be requested twice.

I will unregister each receiver in onDestroy, using the same manager it was registered with. That means the application context for the system broadcast and LocalBroadcastManager for the local one. Guarding inside each receiver with isFinishing or isDestroyed would also work. However, it keeps the dead activity referenced and adds a check to every callback, so I prefer to unregister.

Tests should destroy the screen and then fire the event. A download-complete broadcast with the old id should open nothing. Deleting history should leave the old list's data at two entries. After destroying the board, clearing the recorded requests and opening the board again, "category=12&page=1" should be requested exactly once.